This fragment in plant.master.ui.activity.water imports Unit, Intrinsics and KClass from the project's own unnamed package, not from the Kotlin standard library. The wanted outcome is that it uses the real kotlin types, so its code works with actual Kotlin lambdas, null checks and class references.

The file imports unnamed.Unit, unnamed.Intrinsics and unnamed.KClass next to many other helpers from the same package, such as PlantFormViewModel, Reflection and ViewModelLazy. Those three names belong to the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Keeping local copies probably means lambdas returning Unit and KClass values passed to the view-model lazies do not match what the real runtime or other callers expect. I am switching the imports to the kotlin packages and leaving blank lines where the old imports were. Other fragments in this package, the reminder picker, the "my" screens and PlantActionHandler (which moves to Ref.ObjectRef) are getting the same fix.

Reflection still comes from unnamed, so I still need to check that its KClass results line up with kotlin.reflect.KClass. Once no file uses the duplicate unnamed classes, they can probably be deleted. A build should confirm there are no ambiguous or unresolved references, and the plant form steps should still open and bind their view models.